In the invite-people list, a single-word name with leading spaces shows a blank initial instead of the first letter. Separately, finishing a selection in the sub-contact dialog does not tell the screen how many members are now selected, so its count goes stale. Both should display correctly.

funGetLatterText trims the name to decide which branch to take. It also trims to check for emptiness. But in the single-word case it takes the first character of the untrimmed roomName. A name like " Alice" passes the emptiness check and then returns a space as its initial. The fix is to take the first character of the trimmed string, which is guaranteed non-empty at that point. I am updating the doc comment to say "trimmed" so it no longer describes the buggy behaviour. Multi-word names already go to ChatUtils with the trimmed value and are unaffected.

In the dialog's done handler, selectedInviteArray changes and the invite button and select-all checkbox are refreshed. The host is never notified, though. Other selection paths probably report through onMemberClick.onMemberClick with the selection size, so I call it here before notifyDataSetChanged and the dismiss. Tests should cover a leading-space single-word name and check that the callback receives the updated count after the dialog closes.